TextDate2 still extends the old ElementBase2 and calls its nested AttributeHandler and its static parseBoolean. Sibling element classes are moving to TextElementBase. TextDate2 should follow so every element shares one base and its reading and writing behaviour stays the same.

Right now TextDate2 extends ElementBase2. Its constructor calls initFields, then readAttributes with an anonymous ElementBase2.AttributeHandler. Index 0 of attributeNames sets textFixed through ElementBase2.parseBoolean, and index 1 stores dataStyleName. The other element classes, such as LineNumbering, TableCell2 and TimeNodeProperties, are being switched to TextElementBase. That base offers the same nested AttributeHandler and NodeFilter2 and the same static parseBoolean, parseUnsignedLong, parseDouble and parseDuration. Leaving TextDate2 on ElementBase2 would split the hierarchy.

The change is mechanical. I swap the superclass, the qualifier on the anonymous handler, and the static parseBoolean reference, and I leave the switch logic alone. TextDate2 probably needs no new import, because nothing has to be imported for ElementBase2 or TextElementBase. I still need to check that TextElementBase.parseBoolean returns the same byte tri-state (-1 unset, 1 true, anything else false on write). I also need to check that the rest of TextDate2, such as the write path or readChildren, uses no other ElementBase2 members. A round-trip test should read textFixed as true, false and absent, and confirm it writes back unchanged with dataStyleName.